In TabDataCallback3, the local holding the "data" payload of a tab response is called `obj`. Several sibling parsers hold their top-level response object in the same kind of vaguely named local, which makes them harder to read and compare. I want these locals given clearer, consistent names across the parsing code. No behaviour should change, in particular which tab gets its chart cached or when the progress dialog closes.

Right now the callback takes `result.get("data")` into a local named `obj` when the code is "444". If that local is null or empty, it dismisses the progress dialog. Otherwise it switches on `tabIndex` and builds a `FundChartView` from the "navListMap" child for tab 1, 2 or 3, caches it in the matching `card.tabNList`, and swaps it into `card.container`. Nothing here is broken. The trouble is that `obj` is a generic name that tells the reader nothing, and the same name appears in other parsers too. The pattern I'm following for the other top-level parsed objects is `json`, so I'll use `json` here as well and keep the files consistent. In ChartDataLoadTask2 that name is already taken by the field holding the raw string, so that local becomes `data` instead.

This is a pure rename. I have to update every use of the local: the null check, the length check, and all three `getJsonObject` calls. No other identifiers in the callback change. The related files get the same treatment: CompanyInfoView, ManagerInfoView, FundListView and IncomeRateLoadTask, plus `str2`/`json2` in SubscriptionListView, which become `secondPart`/`secondJson`. Existing behaviour is the thing to protect. A test should check that a "444" response with non-empty data fills only the cache slot for the selected tab, and that empty data or any other code just dismisses the dialog and leaves the cache null.